The JavaFX tests for the option calculator window can pass even when the window throws on the FX application thread. Such exceptions are printed and then lost, so a broken listener or binding goes unnoticed. Any exception thrown on the FX thread during a test should make that test fail. There is also a gap in coverage: nothing checks that parameter rows created while the units are DISPLAY, such as the dividend time row that appears after a single dividend schedule is chosen, show display units.

Today, startToolkit only starts the platform and waits on a latch. Each test drives the window through the fx helper, which probably runs a Callable on the FX thread and waits for the result. That helper only sees what the callable itself throws. An exception raised later on the FX thread, for example in a change listener fired by a select or a value change, goes to the thread's uncaught handler. By default that handler only prints, so the test stays green.

I will install a default uncaught exception handler once, in the BeforeClass method, before the toolkit starts. It prints the stack trace and adds the throwable to a static CopyOnWriteArrayList, since the handler runs on the FX thread and the test reads the list from another thread. The teardown method that closes the stage then copies the list, clears it so the next test starts clean, and asserts it equals an empty list. Comparing against Collections.emptyList() makes the failure message print the actual throwables. Catching errors only inside fx would not work here, because listener errors do not pass through the callable. The check goes after stage.close() so that errors raised while the window closes are caught too. The default handler is JVM-wide, which is fine for this test class.

In the units test, while the units are DISPLAY, I also switch the dividend schedule to SINGLE. I then assert that the new t1 row shows "91.25" with the unit label "D". This covers rows that are built after the unit mode is already set.